The message serialization methods take a parameter typed as ViewDelegate, from a UI wrapper package, even though it is the protocol's output writer. The name misleads readers and ties the API model classes to the UI layer. ExtendedTariff and the other message classes should take the writer under a protocol-level name, with unchanged serialization behavior.

In ExtendedTariff, writeFields and writeTo both take an app.wrap.ViewDelegate as the output. The bodies use it only as a stream that fields and type ids are written to: writeTo emits id 277 and the fields when asClass is null or ExtendedTariff, and otherwise hands off to Tariff. So the type is a message writer in all but name. I am renaming it to protocol.io.MessageWriter and swapping the import. That is cleaner than leaving ViewDelegate in place and adding an alias, because aliases would keep two names alive for the same thing.

Since these are overrides, the signatures must match the parent and the interface exactly, so Tariff, GeoResponse, User, the other message classes and the Message2 interface all change together. Related files also move imports to printing, message and UtilsKt. Parameter names like viewDelegate can stay for now. Nothing in the write logic changes, so the existing serialization tests should pass as they are. They should keep pinning down the id written for a null or exact asClass and the hand-off to the parent for any other class.